The APK-install code in SetActivity, and the browser-launch code in NewHomePageActivity, use a hardcoded intent action string and a bare API-level number. These are harder to read and easy to mistype. Replace them with the platform's named constants without changing behaviour, so the code is clearer and lint stops flagging it.

SetActivity's install routine builds an Intent for the downloaded APK. It sets the action with the literal "android.intent.action.VIEW" and points at the file with Uri.fromFile. It then checks Build.VERSION.SDK_INT >= 24 before switching to a FileProvider URI under "meihu.com.empty.provider" and granting read permission. The string equals Intent.ACTION_VIEW, and 24 is Build.VERSION_CODES.N, so swapping in the constants gives the same comparison and the same action. The SDK check keeps its >= form, so Android N itself still takes the FileProvider branch. This is only about readability: the constant says why the branch exists and cannot be misspelled.

NewHomePageActivity already compares against Build.VERSION_CODES.N but still passes the literal action in both of its branches, so I'm changing those the same way. Other classes probably have the same literals and are worth a quick search. There is no logic change to test beyond confirming the install intent still resolves on versions before and after N.